When the server sends a menu whose bottom row contains no items, the app should still show its main screen after login. It should fall back to a single default tab and keep the tab bar hidden, because a bar with one tab is pointless and an empty layout looks broken.

The test drives a real login against a fake server whose menu is a version 2 root holding only an empty bottom row. It then waits until MainActivity has a tabLayout with exactly one tab and checks that the tab layout's visibility is GONE. The menu-handling code is in other files and I still need to read it. My guess is that an empty bottom row currently builds no tabs at all, or leaves the tab layout visible, or fails somewhere along the way. The fix probably belongs where the bottom row is turned into tabs. When the item list is empty it should add one default tab rather than treat the menu as invalid, and with only one tab the bar should be hidden.

Rejecting the menu outright would leave the user with nothing after a successful login, so a default tab is the better answer. The new test should pin down two things: the single-tab count and GONE visibility. It uses a waitFor poll because building the tabs is probably asynchronous after login. I should also make sure that menus with several bottom items still show the tab bar, and that the rule hiding a lone tab is the same whether that tab came from the server or from the fallback.